The sync storage DI module still builds its repository from `storage.SyncStorageRepository` with a `storageValuesDataSource` argument. That class and parameter no longer match the real storage repository, so the module does not compile. It needs to wire up the actual implementation so storage values can be resolved again.

Right now `SyncStorageModule.invoke` resolves a `StorageValuesDataSource` through `p1.a(null, null, ...)` and passes it as `storageValuesDataSource` into `storage.SyncStorageRepository`. That type is stale. The implementation that exists is `app.storage.StorageValuesRepositoryImpl`, and its constructor parameter is called `dataSource`. I am importing that class under the alias `SyncStorageRepository` rather than renaming the type throughout. This keeps the `Function2<b_2, a_2, SyncStorageRepository>` signature and the companion `instance` as they are. The same approach is being used in the thumbnail, cloud camera and roles modules. The named argument also has to become `dataSource`, because Kotlin named arguments must match the constructor exactly.

I am also adding `import bh.a`, as the sibling modules do. It is probably what the `p1.a(...)` resolution call relies on, though I should confirm that. A test should check that invoking the module with a scope that provides `StorageValuesDataSource` returns a `StorageValuesRepositoryImpl` built with that data source.